The token helper reaches its static token and its static setters through the singleton reference, even inside its own constructor, where that reference is still null. It works only because Java resolves static members by type. A comment has to explain why it doesn't crash, and compilers and IDEs warn about static access through an instance. That misleads readers into thinking the singleton instance holds the state, which it does not. I want the class to read its static state directly. Behaviour should stay the same, and the documented precondition for the static methods should describe the real dependency.

Right now the private constructor checks tokenUtil.token, fills it from SharedPreferenceUtil.get("userinfo", "token"), and falls back to a new Token when nothing is stored. tokenUtil is still null at that moment. The existing comment admits this works only because token is static, so the access compiles to a class-field read and never dereferences the null. Every static accessor and setter, refreshToken and clearToken do the same thing, routing through tokenUtil.token or tokenUtil.someMethod. clearToken even calls the static refreshToken through the instance reference. None of this changes behaviour, but it hides what the code really depends on.

The fix I want is to drop the tokenUtil qualifier everywhere and refer to token and the static setters directly. That lets me delete the apologetic comment in the constructor, since the code no longer needs explaining. Another option is to make token an instance field and have the static methods go through getInstance(). That would change the class's shape and its initialization order, and it goes beyond removing the misleading access. I'm keeping the static design and just writing it honestly.

The Javadoc on refreshToken says getInstance() must run first "or tokenUtil is null". After the cleanup that is inaccurate. What really matters is that token is null until the constructor has run, so a static getter or setter called too early would throw on token rather than on tokenUtil. I'll reword the comment to say token. The precondition itself stays as it is. clearToken still stores empty strings under the same key rather than removing it. Token is an inner class, and new Token() is created from within the constructor, so it still has its enclosing instance. Other places that call these methods through an instance reference probably exist too and deserve a look, but they keep compiling either way.

A test should pin down that behaviour is unchanged. After getInstance(), with nothing stored, the getters return the empty Token's values. With a stored token, they return its fields. refreshToken updates all five fields and saves once under "userinfo"/"token". clearToken leaves all five fields as empty strings and saves them.